Null-check calls across the codebase go through a `Checks` helper: parameter checks, expression-value checks with their "getApplicationContext(...)"-style labels, and `areEqual`. These should go through the standard Kotlin runtime intrinsics that the project already depends on, so the code uses one well-known set of checks instead of a parallel helper. The same checks must still run, with the same names and labels, and the agreement dialog callback must behave exactly as it does today in both of its modes.

Today the agreement callback, `AgreementAgreeHandler`, calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It uses them on `mockList2`, on the dialog interface, and on the application context before `ContextInitializer.initialize` and `StartupTasks.run`. It already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. The `Checks` calls carry the same argument shapes and label strings as `kotlin.jvm.internal.Intrinsics`, for example "this$0", "<unused var>" and "getApplicationContext(...)". That match makes it a direct rename of the receiver, with nothing to adapt.

I will import `kotlin.jvm.internal.Intrinsics` and point every call at it, leaving arguments and labels unchanged. The control flow is untouched. Mode 0 still forwards `agreed` to `onAgree`, and any other mode still sets `recommendAgreed` and goes on to region, context and startup work. One alternative would be to keep `Checks` as a thin alias over `Intrinsics`. That keeps two names for one thing, so I would rather switch the call sites outright. The same sweep applies to other classes such as `HistoryStyle4ViewHolder`, `AiHistoryImageAdapter` and `PictureTextAdCallback`, and there `areEqual` moves too. Once nothing references `Checks`, it can probably be removed, but I still need to search the project for remaining users first.

On edge cases: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, and I still need to confirm that `Checks` throws the same way. If its exception type or message differs, the failure a caller sees changes. A test should cover both dialog modes with non-null inputs and confirm that the same side effects happen. It should also check that a null context or parameter still fails before `ContextInitializer.initialize` runs.